Every Robolectric UI test class in the CRM app repeats the same setup and teardown by hand: start the app, start the stub CRM server with that class's seed, and stop the server after each test. The duplication is easy to get wrong and clutters each test. Test classes should only state their seed data and leave the app and stub server lifecycle to shared code.

Today ContactsListTest keeps its own CrmStubServer field. Its @Before calls TestSupport.startApp() and TestSupport.startServer(SEED), then clears PhoneBook.rows and registers the fake contacts provider. Its @After stops the server. ContactSummaryTest, ContactCommunicationTest, CalendarTest, ReminderTest, DownloadTest, ActivityFavouritesTest and ActivityOpporyunityListTest carry the same boilerplate, changing only which SEED they pass. I want one base class, StandInTest, that takes the seed string in its constructor and owns starting the app, starting the server and stopping it. Each test then gets a no-arg constructor that calls super with its seed.

ContactsListTest is the tricky case because it has extra per-test setup. I keep its @Before, reduced to the PhoneBook reset and provider registration. JUnit runs a superclass @Before before a subclass one, so the app and server should already be up by then. That ordering needs checking, since the provider registration probably expects the app to be started. The subclass method must not be named like a base-class method it would silently override. That means confirming what StandInTest calls its own @Before and @After methods. The org.junit.After import goes, and its CrmStubServer import may need a look once the field is gone. The existing tests act as the check: if they all still pass, each server is being started and stopped as before.